The group-description editing screen is hard to read because its private fields and setup method have misleading or unconventional names. Some fields start with a capital letter, as if they were types. One field is named like a getter but holds the text the user typed. The request serial is named after the server call rather than what it stores. The setup method's name is garbled. I want these renamed to follow standard Java conventions and describe what they hold. Behaviour must not change at all, because this screen saves group descriptions for admins.

The activity keeps four pieces of state plus one setup method whose names work against the reader. `IsAdmin` and `Describe` start with uppercase letters, so they read like type names. `Describe` is a verb, but the field holds the description that came in from the intent. `getDescrb` looks like a getter method, yet it is a field that stores the trimmed text from the edit box when the save button is pressed. `CustomGroupDescription` is an int holding the serial returned by `AsyncInvokeAdapter.invoke`. The existing Javadoc already says it is the serial of the latest update request, so the name is what misleads. `inCreateView` is the method called from `onCreate` to wire up views and read the extras. Its name is unclear and does not match the usual "init" wording.

The fix is a set of renames and nothing else. The field from the extras becomes `description`. The trimmed user input becomes `newDescription`, which also separates it from the original value. The serial field becomes `updateDescriptionSerial`, which matches its comment and its use in the handler's `serial ==` comparison. The admin flag becomes `isAdmin`, and the setup method becomes `initView`. I am leaving `grpGuid` and the view fields such as `edt_descb`, `but_preserve` and `img_back` alone. `grpGuid` is already camelCase. The view fields follow a different convention, and renaming them would spread into every `findViewById` line without helping much.

I also considered turning `getDescrb` into a local variable. It is only read in the click handler's empty check and inside the anonymous `CodeBlock` started from the click handler. But that block runs later, on the async path, and captures the value, so a local would have to be effectively final. That changes the structure and is more than a rename. Changing `Boolean` to `boolean`, or rewriting `isAdmin == false` as a negation, would be a tidy-up too, but it is not a naming fix. I keep the type and the comparison exactly as they are, so the readonly path for non-admins behaves the same: `but_preserve` is hidden and `edt_descb` is disabled.

Every rename is private to this class, so nothing outside it can refer to these names. I still need to update every use inside the class. Those uses are the extras reading, `setText(description)`, `setSelection(description.length())` and the `isAdmin == false` check in the setup method, the call from `onCreate`, the assignment and empty check in the click handler, the argument passed to `updateCustomGroupInfo`, the assignment of the invoke result, and the serial check in `asyncGroupDescriptionHandler`. The extras keys "Description", "GrpGUID" and "isAdmin" are strings shared with whoever starts this activity. They must stay exactly as they are, even though one now looks like a field name. The invoke type constant `ASYNC_INVOKE_TYPE_CHANGE_DESCRIPTION` stays too.

The one easy slip is the handler. If the serial assigned in the click handler and the serial compared in the handler end up as different fields, replies are silently ignored and the screen never closes after a save. The compiler catches a half-finished rename, but I will still check both ends.

A test of this screen should hold the behaviour steady across the rename. Starting the activity with extras whose "isAdmin" is false, or missing, should hide the save button and disable the field. Pressing save with whitespace-only input should show the empty-name toast and send nothing. A valid save should pass the trimmed text and `grpGuid` to `updateCustomGroupInfo`. A reply carrying the latest serial should be handled, and a reply with any other serial should be ignored.